The screen tests miss two cases. When the Zaltator screen is not needed, opening NewActivity directly should close it at once. A blank intent reaching SendOnlyIntentService should not upload a second selfie or fail. Both need regression coverage.

In the first test, showZaltatorScreenIfNeeded(host) is expected to start nothing, and the test only checks that no next activity was started. That leaves out the case where something opens NewActivity anyway with a plain intent and no extras. In that same state the activity should finish itself during setup. So I build NewActivity through Robolectric with a bare Intent from host, run setup(), and assert isFinishing().

In the selfie test, the upload is confirmed by waiting until backend.selfies is not empty and comparing the bytes. After that, I create SendOnlyIntentService and call onHandleIntent directly with an empty Intent. Then I assert that backend.selfies.size() is still 1. This pins down that an intent carrying no selfie neither stores anything nor throws. Calling onHandleIntent from the test needs the method to be reachable from the test's package, which I should check. If the service currently assumes extras are present, it probably needs a guard.